ChannelRegistry hands out channels typed as androidx.lifecycle.o0_2, a name that tells readers and callers nothing. Other classes use it as well. Channels should be typed by the standard MutableLiveData type so the API reads clearly. How channels are looked up must not change.

Today ChannelRegistry.getChannel(String, Class) looks up channelMap by key. If the key is missing, it puts in a new o0_2, then casts the stored value back to o0_2. The one-argument overload delegates with Object.class. The class argument plays no part in the lookup, and a null key shares one channel. All of that stays as it is. I only replace the unclear o0_2 type with MutableLiveData in the import, the return types, the construction and the cast. I leave the generics raw so the change does not also alter typing.

This can't be a rename in one file. Callers such as EditWallpaperListViewModel, ResThemeItemViewModel and MultiArgConsumer declare, build or cast o0_2, so they must switch together with this file. Any other users still need a look. A test should check three things: repeated getChannel calls with the same key return the same instance, whatever class is passed; a null key works; and the returned object is a MutableLiveData.